Every place that touches a screen's view binding first casts the field to its concrete binding class, such as FragUserBinding, before reaching a view. This clutters the logged-out branch of UserFrag and many other callers. Bindings should be reachable directly through the typed field, so the code reads cleanly and a wrong type shows up at compile time.

In UserFrag's logged-out branch, each line casts binding to FragUserBinding before touching textViewMyName, textViewPhone, textViewVips, circleImageViewMyImg, rlLogout, csOpenedVip and csVip. UserFrag already extends BaseBindingFragment<FragUserBinding>, so the casts only make sense if the base class exposes binding as a raw or erased type. Fixing that typing once in the base classes lets every caller drop the cast, rather than papering over it with local variables in each file. Behaviour stays the same: the same text, image resource and visibilities get set.

The same pattern shows up in other places. Outside callers reach fragment.binding or activity.binding, for example UserLoginResponseConsumer, RectRemoveClickListener, ClickActionListener, WelcomeActCallback and VideoAreaCutRunnable. They all need the casts removed together, or they probably end up with redundant or failing casts. I still need to check that BaseBindingFragment and the activity base declare binding as the generic type and that it stays visible to those callers. A compile of the whole project is the main check. A UI test that the logged-out state hides the phone, VIP lines and logout row, and shows csVip, would confirm nothing shifted.